Web-service method names and the shared-preferences file name are hard-coded as string literals in many places. LoginActivity uses "ws_MemberLogin" and "TRUEYOGA", and other activities, dialogs and fragments repeat the same kind of literals. A typo in any copy silently breaks a login call or splits the stored preferences. These names should be defined once and referenced everywhere, so they stay consistent and are easy to change.

Today LoginActivity builds its ApiLoader.Request with the literal "ws_MemberLogin". On a 200 state code it opens getSharedPreferences("TRUEYOGA", MODE_PRIVATE) and stores memberLogin and userPassword. MainPanelActivity reads and removes those same keys, and MainActivity and LanguageDialog open that file by the same literal. Everything works only because every copy of "TRUEYOGA" happens to match. The same fragility applies to the service names "ws_PostReferFriend", "ws_PostFreeTrial" and "ws_GetClubDetailInfo", and to the GCM keys.

I'll point LoginActivity at Config.GET_MEMBER_LOGIN and Config.PREF_NAME, and make the matching swaps in the other callers. I'm keeping the values identical so existing installs still find their stored login under the same file name. I could fold everything into SharePreferenceUtils, but these call sites use raw SharedPreferences editors, so a shared constant is the smaller step. The preference keys "memberLogin" and "userPassword" stay literal here.

Config still needs a look to confirm PREF_NAME equals "TRUEYOGA" and GET_MEMBER_LOGIN equals "ws_MemberLogin". A test should check that logging in writes memberLogin into the same file MainPanelActivity reads.